In the programmatic MREC ad setup, the variables that hold the converted ad size are named as if they were in dp, but they hold pixel values from the dp conversion. The names should say what the values are, so no one misreads the layout sizing. Behaviour must stay exactly as it is.

In ProgrammaticMrecAdActivity, the MREC size of 300 by 250 dp goes through AppLovinSdkUtils.dpToPx against UnityPlayer.currentActivity. The results go into widthDp and heightDp, which then become the width and height of a FrameLayout.LayoutParams centred with Gravity.CENTER. The comment above already says "converted to pixels", so the names contradict both the comment and the call. A reader could take them for dp and convert them a second time. The fix is to rename them to widthPx and heightPx. I don't want to drop the conversion or pass raw dp, because LayoutParams expects pixels and the current sizing is correct.

The variables are local, so the rename only touches their declarations and their one use in the LayoutParams constructor. Nothing outside the method refers to them. Other small naming cleanups, such as content becoming context in the AnalyticsPrefers helper, probably belong in the same tidy-up. There is no behaviour change, so a test would at most check that the ad view's layout params still equal the dpToPx results for 300 and 250.